The route options fragment tests build their fake routes by pasting long Gson JSON strings inline, and the same one-leg route template is repeated in more than one test. Each copy hand-writes both the duration in seconds and a matching display text, so the two can drift apart, and the setup code hides what each test is really about. I'd like the tests to build a single-leg route from just a duration and a list of steps, so the setup is short and consistent. This is a readability cleanup only: the tests should check exactly what they check today.

Two tests in TripPlannerRouteOptionsFragmentTest build a Route by running Gson over the same literal: a legs array with one leg, a duration object holding a value and a text, and a steps array spliced in by string concatenation. The first test loops over two step orderings with value 600 and text '10 mins'. The second builds a long StringBuilder of steps, wraps it with value 870 and text '15 mins', puts the single route into a fresh ArrayList and passes that to setModels. I'll move the template into a private static helper next to background that takes the seconds and the steps and works out the text as seconds / 60 plus " mins". Taking the steps as a CharSequence lets both the loop's String and the StringBuilder go in without a toString call.

Because the text is derived, the 600-second route still gets "10 mins". The 870-second route now gets "14 mins" through integer division instead of the hand-written "15 mins". I expect nothing in that test reads the duration text, since it asserts on leg background colors, but I still need to look at how the view holder uses the text before I rely on that. For the single-route case I'll pass Collections.singletonList to setModels instead of building an ArrayList. That is only correct if the adapter stores or reads the list without changing it, so I need to check setModels before making the switch.

No assertions change. The colors for leg0 and the other legs, the walk/bus ordering checks, and the subway-with-many-walks case should all pass exactly as before. The point is that the rest of each test body stays the same, with only the route-building lines getting shorter.